The view models and view holders validate constructor and method arguments through an unclear helper, q.r.c.j.e, whose name says nothing about what it does. These null-parameter checks should use a clearly named, standard check, so readers understand them and the code depends on a recognizable library.

Today OnboardingViewModel's constructor calls j.e on application and on onboardingUsecase, passing the parameter name as a string, before it stores the use case and builds the pages list. The helper is imported as q.r.c.j, and the same call pattern runs through many classes: MessageViewModel, CountViewModel, BaseViewHolder, DismissClickListener, SignInViewModel and others. From its use it is probably a null-parameter assertion, but its name is unclear. I want Kotlin's Intrinsics.checkNotNullParameter, which takes the same (value, name) pair, so each call keeps its argument and label, and only the import and method name change.

Every file that imports q.r.c.j or calls it fully qualified has to change together, and afterwards I should search the project for any leftover reference. A dependency on the Kotlin stdlib probably already exists, but it still needs a look. A test should pin down that passing null to OnboardingViewModel's constructor still throws and that the message names the right parameter, and that non-null arguments construct normally.